Many UI tests switch tabs on the main screen by casting `nbar_main_radios` to a ViewGroup and clicking a child by index. The same expression is repeated in each test. If the tab bar's layout or id changes, every test has to be edited. The tests should share one place that knows how to tap a main-screen tab.

Right now FeedbackTest reaches into the tab bar itself. It casts `main.findViewById(R.id.nbar_main_radios)` to a ViewGroup and calls `getChildAt(2).performClick()` to open the settings tab. VersionTest, AccountTest, GestureTest, PushServiceTest, SettingsTest and HistoryTest do the same, with HistoryTest using index 1. SelfTest and MainTest each keep their own `tab` helper. Moving it into `Host`, next to `signIn` and `toaster`, gives one place to hold it. The public `SelfTest.tab` is a candidate, but `Host` is where tests already go for their shared helpers, and a test calling into another test class is awkward.

In this file, the click becomes `Host.tab(main, 2)` and the ViewGroup import goes away because nothing else uses it. The Looper idle after the click stays at the call site; the helper only clicks, which keeps the existing timing. MainTest's wrapper can keep its idle call. SelfTest's helper is removed, so I still need to check for other callers of `SelfTest.tab`. The existing tests should pass unchanged.